The order-list and payment-result models store response fields under misleading property names. The success flag sits in `title`, the error code in `status`, and the payment fields are shuffled across unrelated properties. Callers have to remember the mismatches. Field names should describe the data they hold, so that parsing and using these responses is readable and less error-prone.

Today `OrderList` has `title`, `status` and an untyped `items` list. The parser fills `title` from the `is_success` tag and `status` from `error_code`. The activity then checks `"T".equals(getTitle())` and looks up the error message from `getStatus()`. `PayResult` is worse. `is_success` goes into `tradeNo`, `merchant_id` into `status`, `trade_no` into `amount`, `trade_sign` into `remark` and `error_code` into `merchantId`. `launchLoadingActivity` therefore reads a merchant id from `getStatus()`. The data flow works, but only through names that lie. I rename `OrderList`'s fields to `isSuccess` and `errorCode`. I reshape `PayResult` so each field matches its tag: `isSuccess`, `errorCode`, `merchantId`, `tradeNo`, `payTime` and `tradeSign`. `amount` and `remark` go away because no tag fills them.

Renaming is better than just adding comments, because the getters are read at every call site. `ResponseParser`, `WelsaliaActivity` and `WelsaliaHandler` all need updating together. `OrderList` is `Serializable`, so renaming its fields probably breaks any persisted instances; that is worth a check. A test should parse sample responses and assert that each getter returns its tag's value. It should also confirm the `LanchPay.Req` XML still carries the merchant id, order id, time and sign.